Tests cannot announce an actor that carries a minimap marker kind, so there is no way to check that the minimap draws a square in the actor's colour for marker kind 1 instead of an image. The test world needs to send that attribute so this minimap behaviour can be pinned down.

The test helper `World.announce(id, x, y)` builds a 3015 command for a kind 8 actor. Its attribute mask has only bits 6 and 12 set, followed by the body (5) and the speed (2000), so attribute 19 is never sent. The reader stores attribute 19 as a single byte, in a field named `layer`. It is really a marker kind, so I am also renaming that field to `kind2` in `SpriteReader` and in the script handler that sets it. I am adding an overload that takes a marker value. The old three-argument form delegates with 0, so existing callers stay byte-for-byte the same. A marker of 0 leaves bit 19 clear and writes nothing extra. Otherwise it sets bit 19 and appends the byte after the speed. That order probably matches how the reader walks the mask bits in ascending order, but I still need to confirm it.

One limitation: an explicit marker kind of 0 can't be sent this way. That is acceptable because 0 means no marker here. The minimap test should announce actor 66 at (32, 56) with marker 1. It should then check that pixel (9, 12) turns RED, which is (32 >> 3) + 5 and (56 >> 3) + 5, and that it was not RED beforehand. It should keep the existing check that moving actor 64 clears (12, 5).